Refreshing the stored services currently also refreshes the upstairs card's recently used ads, even though that card reads the services itself. The upstairs card should refresh its own ads a moment after it resumes. The instant-access card's behaviour should stay as it is, and the test should run that path the way the running app does.

Right now `AccessManager`, when the upstairs card asks for a reload, stores the fetched services, calls `InstantAccessManager.updateServices()`, and then calls `UpstairsAdHelper.refreshUsedAd()` before returning. Only the instant-access card goes on to be sent the services in a message. The upstairs card already reads the services itself, so I am moving its ad refresh to the card's own worker. In `AccessManager` the upstairs branch then just returns, and I am rewriting the doc comment to say who refreshes what.

`InstantAccessTest` needs two things. The worker probably reaches the application through `AppContext`'s global context, which `IntelligentApplication` sets at startup. Robolectric does not run that startup, so `setUp` sets it next to `HiBoardAppUtils`' context. The fetch also happens a moment after resume rather than right away, probably as delayed work on the main looper. So after the resume assertions I idle the main looper for two seconds, which lets that work run inside the test instead of being left pending or failing later. The existing checks still pin down that resuming triggers a load, that the pinned service sits at position 0, 0, and that "More 2" appears at 4, 4.